The collect-list presenter wrapper has misleading method names. The failure callbacks are called onLoadingStarted and onCollectRefreshed, and the paging method is called cancelCollect with an "id" argument. Anyone reading the activity or the inner presenter is sent the wrong way. The names should say what each method actually does.

Right now the view-side CollectPresenter forwards to an inner presenter. Its onLoadingStarted is what the inner presenter calls when the first-page request fails, whether from a network failure, an HTTP error or an empty body, and it calls view.showCollectError(). onCollectRefreshed is what every failure path of loadMoreCollects ends in, and it hides the loading state. cancelCollect(userId, id) cancels nothing. It just calls presenter.loadMoreCollects with a page number that CollectActivity's onLoadPage passes in. So the names describe the wrong events.

I'll rename them to onCollectListFailed, onLoadMoreFailed and loadMoreCollects(userId, page), and keep every body as it is, so behaviour does not change. Because nothing is left under the old names, the callers must move in step. That means the inner presenter's calls and doc comments, and CollectActivity's onLoadPage. I'll also rename presenter2 there to presenter. The same kind of cleanup probably fits the comment and post presenters. A test should check that the first-page failure reaches showCollectError, that a load-more failure reaches hideCollectLoading, and that the page number reaches loadMoreCollects unchanged.